Every table builder in the project sets up its columns the same way. For each column it makes four separate calls: alignment, min width, preferred width and max width. In TableBuilder that is forty near-identical lines for ten columns, and several sibling builders do the same. Nothing stops a call from being forgotten, or the arguments from being mixed up between calls (alignment takes the column second, the width setters take it first). I want column setup to be one readable statement per column, with the same resulting alignments and widths in every table.

Right now TableBuilder configures column 0 with type 10 and widths 100/135/180 (min/preferred/max). It configures columns 1 through 9 with type 11 and 100/110/135. Each column takes four calls on owner.table: setColumnAlignment(alignment, col), then setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth, each with (col, width). The argument order flips between the alignment call and the width calls. That flip, plus the sheer repetition, is what makes these blocks easy to get wrong. The same four-call pattern repeats in SingleColumnTableBuilder, SimpleTableBuilder, AreaRefreshTask and the Build*TableTask classes.

I'll add one method on DataTable, setColumnSizes(alignment, col, min, pref, max). It runs the existing four setters in exactly the current order: alignment, then min, then preferred, then max. Keeping that order matters. JTable's TableColumn clamps the preferred width against min and max, so reordering the calls could change the resulting widths for some values. Keeping the order means every call site behaves the same as before. I'm putting alignment first in the parameter list to match setColumnAlignment's existing signature, so callers switching over don't have to reorder arguments.

In TableBuilder, column 0 becomes a single call. Columns 1 to 9 share identical values, so a loop from 1 to 9 inclusive expresses that better than nine copies, and it matches the comment already there. I'll apply the same treatment to the other builders. Where a column uses non-uniform values or has an interleaved comment, as column 1 does in BuildCompactTableTask, I can leave it alone rather than force it. BuildTableTask's column 0 also keeps its existing separate setters, judging by its surrounding context. The old per-property setters stay public, because those remaining callers still use them.

A test should build a DataTable with ten columns and call setColumnSizes. It should then assert that each TableColumn's min, preferred and max widths match the old four-call sequence, including column 0's 180 max and the 135 max on columns 1 through 9. It should also check that column 9 is configured, which guards the loop's upper bound.